Several test classes look up a verba by its number for the session's entidade. Each one does it with its own copy of the same JPQL query on SrhVerbaModel, filtering by entidade and nrVerba. Some copies fetch only the id, others the whole entity, and the parameter names differ between them. One file also carries its own private helper for this. The duplication makes the tests noisy and brittle when the model or the lookup rule changes. I want one shared test-data way to find an entidade's verba by number, used everywhere tests need it, starting with RpcDeTeste.

Right now RpcDeTeste looks up verbas in two places. When it builds the RPC genérico formulário, it runs a JPQL query that selects v.idVerba from SrhVerbaModel, filtered by the session's codEntidade and the given nrVerba, and feeds the Integer into setIdVerba. When it sets up the MAG scenario, it runs the same query, this time selecting the whole SrhVerbaModel for DadosDeTeste.VENCIMENTO, and links that verba to folha.agrupadorIrrfDecimo through SrhAgrupadorVerbaModel.

The same query text shows up in RedirMatriculaBOTest, RedirecionamentoPorVerbaFuncionalProgramaticaControladorTest, RegimePrevidenciaComplementarGenericoControladorTest and AtualizarCalculoRescisaoControladorTest. It is also inside DadosDeTeste.valorLancado itself. RemessaContabilControladorTest calls a local verba helper that probably wraps the same query. That adds up to many copies of one rule: a verba is identified by entidade plus number.

DadosDeTeste already holds the shared fixtures: inserir, novo, the verba constants, and valorLancado, which needs this lookup anyway. So I'll add a public static buscarVerba(conexao, sessao, numero) there that returns the SrhVerbaModel, and have valorLancado use it. Returning the entity rather than the id covers both kinds of caller. The ones that only need the id call getIdVerba(), and the ones that attach the verba to another entity pass it straight through. I don't want two helpers, one for the id and one for the entity. Loading the full entity where only the id is needed costs next to nothing in a test.

In RpcDeTeste, both query sites become calls to buscarVerba. The agrupador insert can take the result inline instead of through the vencimento local. After that nothing in the file names SrhVerbaModel, so its import goes away. The other test classes get the same replacement. RemessaContabilControladorTest should drop its private verba helper in favour of the shared one. Any file that still imports SrhVerbaModel only for the old query should lose that import too, which needs a check file by file.

Behaviour should stay the same. getSingleResult still throws if the verba is missing or duplicated for the entidade, which is what these fixtures should do. The MAG flow runs inside an open transaction, and the lookup uses the same conexao, so it sees the verbas created earlier in that transaction. The existing tests are the check here: they should pass unchanged, since each one still gets the same verba id or entity.